OptionsDialogFragment, like several other dialog fragments, is written against unclear short names instead of the standard AndroidX DialogFragment API. It sets cancel-on-touch-outside through a field called y0, saves state in a method called a0, gets its context from f(), and loads icons through a corecompat ResourceHelper. This makes the dialog hard to read and maintain, and ties it to a helper the rest of the codebase is moving away from. The dialog should use the normal lifecycle and context accessors, with its behaviour unchanged: the same items, title, click listener and saved-state handling.

Right now the fragment calls y0.setCanceledOnTouchOutside(true) in onCreateView and returns null, so the content comes only from onCreateDialog. It overrides a0 to put iconResources and textResources into the bundle before calling super.a0. In the dialog builder it passes fragment.f() as the context for the AlertDialog.Builder and the DialogItemAdapter, and for ResourceHelper.getDrawable on each icon. From how they are used, y0 is probably the dialog, a0 the save-state hook, and f() the host activity. So I can map them to getDialog(), onSaveInstanceState and requireActivity(). ContextCompat.getDrawable from androidx.core can replace ResourceHelper.getDrawable. The sibling dialogs such as FindStopDialogFragment, TrafficStatusFavoriteDialog and AlarmDialogFragment get the same treatment, so all of them end up on one set of names.

I use requireActivity() instead of getActivity(). It throws a clear error if the fragment is detached, where getActivity() would return null and fail later. I could use requireContext() instead, but the builder used the activity before and that context carries the activity theme, so I keep it. getDialog() in onCreateView should be non-null for a fragment shown as a dialog, because the dialog is created before the view. Still, it needs a look if this fragment is ever embedded as a plain fragment. The save-state logic stays as it is. Only the two arrays are saved, and the title and listener are still lost on recreation. The loop still stops at the shorter of the two arrays and skips everything if either array is null.

The import of corecompat.ResourceHelper goes away. Whether the helper can be deleted depends on the files I have not converted yet. A test should rotate the shown dialog and check that the items and icons come back in the same order. It should also check that tapping outside cancels the dialog, and that mismatched array lengths still show the shorter count.